Several classes, including the web view client, the push messaging service and the response models, depend on small in-house helper packages for null checks, string prefix tests, replacement, equality and class tags. These duplicate what the Kotlin standard library already provides, so there are two sets of helpers with different argument orders to keep in mind and maintain. I want these call sites to use the standard library's equivalents instead, with the URL routing, null checks and response checks behaving exactly as they do now, so that the private helper packages can eventually be removed.

Right now the web view client calls runtime.Preconditions for its null checks and text.StringUtil for its URL handling. The URL decoder checks the decoded value with checkNotNullExpressionValue. The activity getter calls throwUninitializedPropertyAccessException("activity") and then a bare throw null. The two setters use checkNotNullParameter. The shouldOverride logic routes on StringUtil.startsWith for intent/kakaotalk, tel:, mailto:, market:// and the subway:// family, and strips prefixes with StringUtil.replace. The other classes use the same packages, plus ClassTagUtil for the service TAG and PushPathUtil to build the ".pushReceive" action.

The Kotlin standard library already has all of these. kotlin.jvm.internal.Intrinsics covers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and stringPlus. kotlin.text.StringsKt covers startsWith and replace. Keeping private copies means two conventions live side by side. The clearest trap is argument order. Preconditions takes the message first and the value second, while Intrinsics takes the value first and the message second. Every check has to be rewritten with its arguments swapped, not just re-imported. If I miss one, the call still compiles as (Object, String) and quietly checks the wrong thing.

I am calling the StringsKt overloads with an explicit false for ignoreCase, because from Java there are no default arguments. Before relying on that, I need to confirm that StringUtil.startsWith was case-sensitive. Otherwise a scheme like "Tel:" would change routing. The same goes for replace: StringsKt.replace replaces every occurrence, so I should check that StringUtil.replace did too. For the receiptSave path, the comment says everything after the literal prefix is kept undecoded. I want that behaviour to stay unchanged. I also considered wrapping the stdlib in a thin local facade to limit churn. That would just recreate the helper packages I am trying to retire, so I am calling the stdlib directly.

Nullability is the edge case that worries me most. The StringsKt functions are Kotlin functions with non-null parameters, so a null url will probably throw a NullPointerException at the first startsWith. The old helpers may have tolerated null. The surrounding try block and the callers need a look to decide whether url can ever be null there. In VersionInfo, StringUtil.isEqual becomes Intrinsics.areEqual, which handles a null updateYn as simply not equal. That matches the intent that only "Y" forces an update. The "throw null" after throwUninitializedPropertyAccessException stays as it is.

Beyond this file, the push service, BaseResponse and VersionInfo switch over in the same pass. The service TAG moves to Reflection.getOrCreateKotlinClass(...).getSimpleName(), and I should confirm it yields the same simple-name string ClassTagUtil produced, since log filtering may depend on it. The module must declare the Kotlin stdlib as a dependency if it doesn't already, so the build configuration needs a look. Any remaining users of the old packages also need checking before those packages can be deleted.

Tests should pin down routing for each prefix: intent:kakaolink and kakaotalk, tel:, mailto:, market://, and each of the subway://redirect, clearCache, disableTutorial and receiptSave paths. A subway URL matching none of these should still fall through to default loading. A receiptSave URL with trailing parameters should keep "a.png&x=1" as written. They should also pin down that a null activity or listener passed to the setters fails naming the right parameter, which catches a swapped argument pair. Finally, isSuccess and isForceUpdate should still be true only for "1000" and "Y", including when data is null.